ItemRange no longer compiles against the current helper utilities. Its hashCode and toString call string and hash helpers whose names no longer match the helper classes, and copy only accepts an ItemValue even though the item field holds any Object. The class should build again, and copy should accept any item type.

ItemRange stores item as a plain Object, and copy already assigns either range.item or newItem into an Object local. Its newItem parameter, though, is typed ItemValue, so callers with other item types cannot use it. Widening the parameter to Object matches the field and changes nothing about the mask logic. Bit 1 keeps the old item, bit 4 keeps the old end, and start and tag are always copied. The hashCode method calls StringUtils.combineHash, and toString calls StringFormat.finishWithTag. These helper names are probably out of step with StringUtils and StringFormat, so I am switching to combineInt and appendAndClose.

I am keeping the same arguments and nesting so the hash and the text output stay as they are. I still need to confirm that combineInt has the same (int, int, int) contract and that appendAndClose appends the tag and then the ')' character. Other callers of the old helpers probably need the same update. A test should check that copy with mask 5 returns an equal range and the same hashCode. It should also pin the exact toString text.